The DiscoverCategoryViewHolder constructor makes a bare getClass() call on the binding before invoking super, which is not valid Java because super must come first. The class should compile and still fail fast on a null binding.

Right now the constructor calls itemDiscoverCategoryBinding.getClass() purely as a null check, then calls super with the binding's root view. Java requires the super call to be the first statement in a constructor, so this won't compile. The getClass() call is also an unclear way to express "reject null". The comment above it says a null binding should fail before super runs, and that its root becomes the itemView. I want to keep both of those.

I can't put a separate statement ahead of super, so the check has to live inside the argument expression. Wrapping the binding in Objects.requireNonNull and calling getRoot() on the result keeps the early NullPointerException and reads clearly. That means importing java.util.Objects. Storing binding and clickListener afterwards stays exactly as it is, and clickListener is still not null-checked. A test should confirm that a null binding throws NullPointerException, and that a valid binding produces an itemView equal to getRoot().